The snapshot annotators do not compile. They refer to the protobuf lite builder type by a `$`-joined name that Java source cannot resolve to the nested class. The watch face annotator and its siblings should build again and refer to the builder and method-selector types correctly. Their logging behaviour should stay unchanged, so snapshot logs keep recording this data.

The watch face annotator imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares `watchFaceLogBuilder` with that type. In Java source, `$` is an ordinary identifier character, so the import asks for a top-level class literally named `GeneratedMessageLite$Builder`. The runtime probably has no such class. The real type is the nested `Builder` inside `GeneratedMessageLite`. The account, wifi and smart settings annotators, and the other watch face annotator, have the same fault. Those files also refer to `GeneratedMessageLite$MethodToInvoke` when requesting `NEW_BUILDER_`, so they need the same fix.

I'll import the outer `GeneratedMessageLite` and write `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke`. I could import the nested `Builder` directly instead, but a bare `Builder` reads poorly next to the `Cw$CwSnapshotLog$WatchFaceLog$Builder` construction. Qualifying through the outer class also covers both nested types with one import.

The `Cw$...` names are left as they are. Whether they resolve still needs a look. A test should confirm the module compiles and that annotating still writes a watch face entry holding the flattened component name.